The test helpers in MeterReadingTestBase write out fully qualified class names inline, such as the quick adapter base class and ListView. This makes `rows` and `listRow` hard to read. The same happens in other test code. The classes should be referred to by their simple names so the helpers read cleanly, with no change in behaviour.

Right now `rows` casts the RecyclerView's adapter to com.chad.library.adapter.base.BaseQuickAdapter written out in full, and `listRow` casts its ViewGroup to android.widget.ListView the same way. Both still work. The long names just bury the logic: count the adapter's data, or build a row view and find a child by id. The file already imports RecyclerView, View and ViewGroup. So the cleanest fix is to add imports for BaseQuickAdapter and ListView and use the short names, matching the rest of the file. Wrapping the long lines or adding local variables would not fix this as well.

I need to check that the new imports don't clash with another ListView or BaseQuickAdapter in this file or in subclasses that rely on these names. The launcher code does the same thing with the chart and WebView types, so I'll treat both files alike. Nothing behavioural changes, so existing tests that use `rows` and `listRow` only need to compile and pass as before.